Targeting rules served in a config never apply their SDK parameters. A rule covering every session that sets a 300 ms refresh interval leaves the sync session's interval unchanged, so the next config download is not rescheduled. Served rule parameters should take effect.

Rule, VariableSet, EventSet and Criterion all read and write their JSON under the empty-string key, the same hidden key the config uses for its own fields. A rule's session ranges and its SdkConfig parameters therefore share one key. Since Criterion's value and a rule's fields are read from one array, they collide there too. Whatever Rule.fromJson pulls out under "" cannot be both the ranges and the parameters, so the parameters are lost. I'm giving each its own key: "0" for ranges and "1" for parameters in Rule, "0" for variables, "1" for events, and "2" for a criterion's value so it stays apart from the rule keys. SdkConfig itself keeps its hidden key, so the parameters object is still written as {"": 300}.

The existing tests that build rules from literal JSON need the new keys. The new test serves a rule over the range [0, 1073741824] with a 300 ms parameter. It should pin two things: the sync session's refresh interval becomes 300, and further config requests actually follow.